The spam settings query calls `mailDao()` on the database and `LogWriter.log` for its entry logging. Both forms are being retired across the data layer: the DAO is now reached as a plain property, and the info-level logging call replaces the old one. This class needs to match the rest of the codebase so it keeps compiling. Its behaviour should not change.

Today `SpamSettingQuery` builds a lazy loader in `accountLoader`. The loader looks up the account through `database.mailDao().getById(accountId)` and throws `MailApiException(50000004)` when the account is missing. `readSpamBlocked`, `postSpamBlocked` and `deleteSpamBlocked` each start with `LogWriter.log("MpSpamSettingQuery", accountId, ...)`. The sibling queries and repositories are moving to `database.mailDao` as a property and to `LogWriter.info`, so this file has to follow or it will probably stop compiling once the old accessors go. I am not touching `getById` here. Other callers use `findById` or `getAccount`, but whether `getById` still exists on the DAO needs a check before I leave it.

The update is mechanical. The lookup stays inside the lambda, so account resolution stays deferred until the request runs. The error code, log tags and messages stay as they are. No `Param` rename is needed here. The board repositories renamed theirs because they now derive the board id differently, and this query has no board. A test should confirm two things. An unknown account still surfaces `MailApiException` 50000004 only when the loader is invoked. Each of the three entry points still logs its method name under the `MpSpamSettingQuery` tag.